When a watch face customization sync result updates an entry whose favorite id is already in the sync cache, that entry keeps its old position. So it is not treated as the latest. The most recently updated entry should always count as the latest, whether its key is new or existing.

In updateWatchFaceCustomizedSyncHash, the entry keyed by requestId is removed and then stored under watchface.favoriteId. The comment says an insertion-ordered map decides which entry is "latest" by position. A new key lands last, but assigning to a key that already exists only replaces the value and leaves the entry where it was. So when favoriteId is already present, the freshly updated sync info stays in an older slot, and code that picks the last entry probably reads something stale.

The simplest fix is to also remove favoriteId before the assignment, so the put always appends. This leaves the map type and the readers alone. When requestId equals favoriteId, the second remove is a harmless no-op. The comment needs updating to match. A test should insert two favorite ids, update the first one again, and check that it now iterates last and carries the new requestId and status.